The dispatch routine in DispatchMessageTask.run() keeps a copy of Scheduler.flag in a local named z. That name hides the fact that the value decides whether one message case falls through into the next. Give it a name that states its meaning, so the switch can be read without tracing the comment back.

Today run() copies Scheduler.flag into a local boolean z before switching on msg.what. Each case calls its handler: onSyncRequest, onValueResponse, bindDone, the handler start/stop logic, and the shutdownRequested/Apptimize.disable path. After the handler it returns unless z is set. So z is the fall-through switch, but only the comment above the switch says so. I rename it to fallThrough at the declaration and at every `if (!z)` guard. That includes the guard nested inside the arg1 != 0 branch of case 3.

This is purely a rename. No condition, case order or handler call changes, so behaviour stays identical. I don't reorganise the switch into explicit breaks, because that would alter semantics when the flag is set. Other uses of Scheduler.flag elsewhere probably have similar terse locals and may deserve the same treatment, but that still needs a look. There is nothing new for a test to pin beyond confirming the dispatch outcomes per message type stay unchanged.